Creating a single-worker sequential executor with a keep-alive of zero currently fails, because the idle-timeout setup rejects a zero keep-alive. Callers who pass zero should get a working executor instead of an exception. Positive keep-alive values should keep letting the idle worker exit.

The factory builds a ThreadPoolExecutor with core size 0, max 1, the caller's keepAliveMillis, a LinkedBlockingDeque and the given thread factory, so tasks run in submission order on one worker. It then always calls allowCoreThreadTimeOut(true), and the comment already admits that call rejects a zero keep-alive. Any caller passing zero gets an exception from the factory. The fix is to make that call only when keepAliveMillis is above zero and to update the comment to match. I prefer that over forcing a minimum keep-alive, which would quietly change what the caller asked for, or dropping the call entirely, which would turn off core-thread timeout for positive values.

With core size 0, I expect the lone worker can still time out on its own, so skipping the call should be harmless. I'll verify that. The constructor probably still rejects a negative value, which is fine. A test should check that zero builds an executor that runs tasks in order, and that a positive value reports allowsCoreThreadTimeOut() as true.